The reissue checkout view model doesn't compile against the current module layout. Its imports still use old package locations for the cart repository, personal data repository and logger, and it also needs the client equipment model. The goal is to make it build again without changing its behavior.

ReissueCheckoutViewModel imports CartRepository from cart, PersonalDataRepository from personaldata, and AppLogger from logging. Across the codebase, callers are dropping logging.AppLogger and importing Kermit's Logger aliased as AppLogger instead. This file has to follow, or its AppLogger references won't resolve. The alias is better than renaming every call site to Logger, because the bodies stay untouched and the file matches its neighbours. The call shapes probably line up with Kermit's Logger, but that still needs a check. The repositories are moving as well. CartRepository now comes from app.contracts and PersonalDataRepository from ms. I also need to import ClientEquipment from equipment.model2, since the class refers to it and it doesn't resolve as things stand.

Only imports change here. The existing launch and CancellationException handling stays the same. The main test is that the module compiles. Beyond that, the checkout load and error paths should still log and behave as before.